The live class list crashes when a class's price is empty or is some other text that is not a plain number. Parsing that price throws, and the whole list can fail to show. Such prices should appear as given, and the crash should stop.

In LiveClassAdapter, prices that contain "￥", "¥" or "免费" go straight into tvMoney. Every other price goes to Double.parseDouble, so that a zero value can show as free and any other value can get a "¥" prefix. That only works if everything outside those three cases is numeric. An empty string, or text like "待定", makes parseDouble throw NumberFormatException while the view is being bound. I add one more condition to the pass-through branch: if the price does not match \d+(\.\d+)?, it is shown as it is.

I choose a regex check over wrapping parseDouble in try/catch. It states the rule openly, and it also turns away inputs that Java would still parse, such as "1e3", "NaN" or "Infinity". Negative numbers and values with spaces will now pass through unchanged. That seems fine, though someone should confirm the server never sends them. Tests should cover these cases: "" and arbitrary text show as they are, "0" and "0.00" show as "免费", and "19.9" shows as "¥19.9".